PageMarginsImpl identifies its five features (left, right, top and bottom margin, and type) by bare integers 0 to 4. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering, so a reader can't tell which number means which feature. If the metamodel order changes, the numbers drift out of step without any warning. The wanted outcome is for every feature reference in this class to name its feature through the package's feature-ID constants. Notifications and reflective access should keep behaving exactly as they do now.

Right now PageMarginsImpl uses literal feature IDs. setLeftMargin sends a SET notification with 0, setRightMargin with 1, setTopMargin with 2 and setBottomMargin with 3. setType sends SET with 4 and unsetType sends UNSET with 4. The reflective switches in eGet, eSet, eUnset and eIsSet use the same 0 to 4, and a comment above eGet says those numbers must match across all these places. That comment is the only thing keeping them consistent. Listeners depend on the feature ID in each notification to tell which margin changed, so one mistyped number would send a change to the wrong feature without any error.

The cause is simply that the class never refers to the package. The class already gets its metaclass from MusicXMLPackage (the sibling classes use MusicXMLPackage.Literals), and the package should define per-feature ID constants named in the usual CLASS__FEATURE form. The ones I need here are PAGE_MARGINS__LEFT_MARGIN, PAGE_MARGINS__RIGHT_MARGIN, PAGE_MARGINS__TOP_MARGIN, PAGE_MARGINS__BOTTOM_MARGIN and PAGE_MARGINS__TYPE. I still need to check that these exist in MusicXMLPackage and that they resolve to 0 through 4 in that order. If they do, swapping them in changes no runtime value. The same cleanup is being done in BracketImpl, HammerOnPullOffImpl and MetronomeTupletImpl, so PageMarginsImpl should follow the same pattern.

I could also look features up at runtime, for example through eClass().getEStructuralFeatures() or the Literals feature objects. That would break the switch statements, though, because Java case labels need compile-time constants. The package's static int constants meet that rule and keep the switches as cheap as they are now. Adding a local set of constants in this class would just be a second copy of the package's numbering that could drift too.

Some details need to stay exactly as they are. The setters for the margins still send SET with no set-state flag, and the type setter still passes !oldTypeESet. unsetType still passes TYPE_EDEFAULT and oldTypeESet. eUnset on a margin still calls the setter with its null default, so listeners get SET rather than UNSET. That behaviour is described in the existing comments and is not part of this task. The default branches still hand unknown IDs to super. The comment above eGet, which currently says "0 to 4", should be reworded in terms of the constants so it stays accurate, and the other comments about set flags and null defaults can stay as they are.

This class extends MinimalEObjectImpl.Container directly, so its IDs start at zero with no inherited offset. That makes the mapping one-to-one. MetronomeTupletImpl is different because it inherits from TimeModificationImpl and starts at 4. If the package constants had any offset, this is where the class would first break, so I'll confirm the generated values before relying on them.

A test should pin down the notification behaviour. It should attach an adapter and call each setter, then check that getFeatureID matches the ID of the corresponding EStructuralFeature from MusicXMLPackage.Literals.PAGE_MARGINS. It should do the same for the UNSET from unsetType, including its isTouch and wasSet values. A round trip through eSet and eGet using each feature's ID should return the stored value. eIsSet should be false for a null margin and true once a value is set. For type, eIsSet should follow isSetType across set and unset.